GameBase has many misleading names. The in-game pause menu is called alertMenu, state 6 is STATE_HELP even though it means paused, and several methods are named for things they don't do. Rename them to match their behaviour so the code and tests read correctly.

In GameBase the static TextList that LEFT_SOFT brings up during play, and that hiding the canvas also brings up, is named alertMenu. Its factory is createAlertMenu, and it builds the resume and quit items (texts 9 and 10). Other names are just as off: STATE_HELP marks the paused mode, KEY_BACK/KEY_FULL/KEY_ACTION stand for keys 6, 13 and 11, and ChunkDecoder.load zero-fills a buffer. I'm renaming these to pauseMenu, createPauseMenu, STATE_PAUSED, fill and so on. The numeric values and control flow stay exactly as they are, so this is a pure rename.

Every reference has to move together, because the field is read directly from test code. PlayTest's pause and hide/show checks and Play.quit compare GameBase.focus against the field, so they must switch to pauseMenu. LevelKindsTest calls ChunkDecoder.load and onDrawOverlay, so it changes as well. The existing test still pins the behaviour: pausing leaves the player's x unchanged, and hideNotify/showNotify lands focus on the pause menu.